The exit and return dialog entry points in AdDialog take parameters with misleading names. The int that decides whether the earnings line appears is called isDownload, even though it only controls that line's visibility. Three string arguments are called date1, date2 and date3, but callers really pass a click URL, a placement id and a campaign id. The local array of dialog texts is named con. These names make call sites hard to read and easy to get wrong. Please rename them to say what they carry. Runtime behaviour must stay exactly the same.

Today showExitDialog simply forwards to showReturnDialog. Both take an int named isDownload and three strings named date1, date2 and date3, between the cover URL and the earn amount. Inside showReturnDialog, isDownload is checked against zero. At zero, tv_earn_info is set to GONE, and any other value makes it VISIBLE. The three date strings are not used in the parts of the method I am touching. Further down, AdHelper.getReturnDialogTexts fills an array named con. Element zero is a format string filled with the amount and the unit, and elements one through four go to the message, download, yes and quit views. The no-ad dialog has its own array, also named con, from getNoAdDialogTexts, whose three elements fill the fail-info, message and download views.

The trouble is only in the names. isDownload reads as a boolean about downloads, but it is an int that acts as a display-type switch. The date names suggest dates, while the values passed are a click URL, a placement id and a campaign id. I will rename them to showType, clickUrl, placementId and campaignId. I will rename con to texts in both dialogs, since it holds the display strings.

I could change showType to a boolean or to an enum of named types. That would alter the public signature's types, and callers passing an int would break. It would also commit to semantics I am not sure about, because a value other than zero or one might mean something elsewhere. A pure rename keeps the parameter order and types the same, so existing call sites still compile. Java callers never use parameter names, so nothing else needs editing. I will also update the inline comment about the earnings line so it names showType.

Nothing about edge cases changes. showType equal to zero still hides the earnings line, and any other value still shows it. A null earnAmount or earnUnit is still concatenated with an empty string and printed as "null". The inline comment above that line already notes this, and I am only renaming con in it. The array is still read at the same indices, so if the helper returns a shorter array, the same exception is still swallowed by the surrounding try. The renamed string parameters stay final, which matters if any anonymous listener later in the method refers to them. They are all referenced under their new names, so I will check the rest of the method for any leftover use of the old names.

A test should pin down that behaviour is unchanged. With showType zero, the earnings view is GONE. With a nonzero value, it is VISIBLE and shows the formatted amount and unit. The five return-dialog texts and the three no-ad texts land on the same views as before. Compiling the project confirms that every caller of showExitDialog and showReturnDialog still matches the signature.